The promotion limit code uses misleading and misspelled names. The object passed to generateSubstractMap is called limitRule, even though it is probably a single limit entry of a rule. Other names in the area are typos ("Atrr", "mutiple") or generic. The names should match what they hold, so the limit-consumption logic can be read correctly. Behaviour must not change.

In the present-quantity handler, generateSubstractMap overrides the parent method. It receives a DynamicObject named limitRule and passes only its getPkValue() to context.putQtyLimit. It does this once per matching AddPresentExecution on a present entry, using the flag true. It does it again with the summed quantity, without the flag, when that sum is non-zero. The parent LimitPromotionQtyHandler reads the "policy" collection from its own limitRule. The object handed to generateSubstractMap is probably one entry of that rule, so it is keyed by that entry's pk and not by the rule itself. Calling both limitRule makes the limit key easy to misread.

I am renaming the parameter to limitEntry in both the base signature and this override so the two stay aligned. Java matches overrides by type, not by parameter name, so only readability is at stake. The rule-level limitRule in the parent loop keeps its name. In the same pass I am fixing nearby names: executePromotionLimitResult becomes getPolicyExecutions, "Atrr" becomes "Attr", "mutiple" becomes "multiple", and loop variables get clearer names. I still need to check that any other callers of the renamed private helpers are updated. Because this is a rename only, the existing limit tests should pass unchanged. A useful test would check that present quantities are keyed by the entry's pk value.